After a user logs in from the login/register screen, the personal center screen does not learn that the login happened. It keeps showing the logged-out state until something else refreshes it. Once login succeeds, the center page should show the signed-in user.

On a successful login, LoginRegisterActivity logs the device user out of EMClient and calls HX_Helper.HXLogin with the new userId and userRefId. It then sets up state ahead of LoadUserInfoTask. Nothing in this path tells CenterFragment that a login has happened. The fragment probably keeps its old view when the user returns to it. I'm giving CenterFragment a static loggedIn flag and setting it to true here, right after the HX login. The fragment can then check the flag when it resumes and reload. A static flag avoids handing the activity a fragment reference, and it avoids setting up a broadcast or result callback across the activity boundary.

CenterFragment needs the public static field. It also needs to read the flag, probably in onResume, refresh its user data, and then clear the flag so it doesn't reload every time. Logout should probably reset the flag too; that still needs a look. A test should log in, return to the center tab, and confirm it shows the user's info without a manual refresh.